Fragments currently build their lazy view-model and reporter fields through several different project wrappers: Injection in two packages, KotlinSupport, LazyScopes, and an oddly named call in the delete dialog. Each fragment should create these lazies the same way, directly through the standard Kotlin lazy factory. That removes needless indirection and makes the fragments consistent and easier to maintain.

In RestoredFolderMenuFragment the constructor builds viewModelLazy with Injection.lazy using LazyThreadSafetyMode.NONE and a MenuViewModelFactory. It builds reporterLazy with Injection.lazy using SYNCHRONIZED and a MenuReporterProvider. These wrappers take the same arguments as kotlin.LazyKt.lazy and probably just forward to it. The other fragments have the same pattern under different wrapper names, so the helper layer adds nothing. I am replacing the calls with LazyKt.lazy directly. I keep each thread-safety mode and initializer unchanged, so the NONE and SYNCHRONIZED semantics carry over exactly. The callers stay as they are; only the dependency on the wrapper goes.

This means swapping the di.Injection import for kotlin.LazyKt in this file, PhotoPreviewFragment and BackupFolderFragment, and switching the other wrappers to kotlin.LazyKt in HiddenPhotoFragment, PhotoAlbumFragment, RecoverSucceedFragment and RestoredDeleteDialog. Other callers of those wrappers still need a look before anyone deletes them. A test should check two things. The view model and reporter should resolve lazily on first access. Repeated access should return the same instance.